On the 拉新 details screen, pressing the submit button before the details have loaded, for example when the details request failed or is still in flight, touches a model that is still null and can crash the screen. Network failures on this screen's requests also pass silently, so the user gets no feedback. Submitting early should tell the user the details are not loaded yet, and failed requests should show a network error message.

Right now laXinDetailsModle is set only when the details request returns errCode 0, and the existing comment says both button actions depend on that having happened first. The btn_submit case in onClick branches on mode and calls getLaXin() or the other action with no check. Both actions read the model, so an early tap or a failed load leads to a null dereference. There are three request callbacks with an onError, and every one of them is empty, so a dropped connection leaves the user with a screen that simply does nothing.

I'll put a null check at the top of the btn_submit case: toast "详情未加载" and break. That one guard covers both branches, so I don't need to check inside each action, and the button stays usable once loading completes. Disabling the button until the load finishes is another option, but then a failed load would leave it dead with no explanation. I'll also make each empty onError toast "网络连接失败" and update the comment to say the button now refuses to act until the model is loaded. A test should tap submit with the model null in both modes and expect the toast and no request.